The released percent calculator still requests test ads, so users see placeholder ads and no real ads are served. Separately, in the tip calculator, a people count typed as several zeros (such as "00") is not treated like "0", though it means the same.

In onCreate, the ad setup builds an AdRequest, adds the emulator as a test device and calls setTesting(true) before loadAd. That last call makes every install ask for test ads, which is wrong for a release. Switching it to false keeps the emulator registered as a test device while normal devices get real ads. A test can build the activity, read mRequest and the AdRequest "testing" field by reflection, and assert it is false.

In the tip calculation, z holds the people count. An empty string, "0", or a lone "." or "," becomes "1" so the per-person division has a divisor. Since the field's listener allows only whole numbers, "00" or "000" can be typed, and those slip past equals("0"). Matching "0+" covers any run of zeros and still leaves counts such as "10" alone. Other places that parse z with Integer.parseInt are probably fine, but I should look at them too.